Each plugin test class (MAX, PBMax, AdMob) has its own way of waiting for an ad view to appear on the activity's content. The checks differ: some only count children, some scan for a type. Tests should share one strict wait that also returns the typed view.

In the MAX test I wait for the banner with a bare `content.getChildCount() == 1` and then cast `getChildAt(0)` to `MaxAdView`. For the mrec I only compare the child against the banner. The PBMax test has a private `awaitOnContent` that checks one child of the right type but returns nothing. The AdMob test has `adOnContent`, which scans all children for a type and returns a plain `View`, so callers must cast. Three variants drift apart. The MAX one never checks the type at all, so a wrong view would fail as a cast error, not as a clear timeout.

I'll put a generic helper on `PluginHost` that takes the activity and a `Class<T>`. It waits for exactly one child that is an instance of `T` and returns it cast to `T`. I'm choosing the strict PBMax rule over the AdMob scan, because it also catches a stale ad left on the content. Dropping AdMob's scan is probably fine, since those tests show one ad at a time. Once nothing else in those test classes needs the `View` and `ViewGroup` imports, I'll remove them. I'll also remove the `(AdView)` casts in the AdMob test. The MAX mrec assertion stays an identity check that the mrec is not the banner, but now through the typed helper.